In the publish-service item binding, the two visibility locals that come from the payment check have near-identical names. One holds VISIBLE when the payment equals 15 and GONE otherwise, and the other holds the reverse. Only a trailing "1" tells them apart, so a reader cannot tell from the name which views are shown and which are hidden when the service is selected. Each local's name should state the order of its own ternary, so the binding code reads correctly at a glance. Runtime behaviour must not change.

Right now the binding reads adapter.payment, compares it with 15 into adaterPaymentIsInt15, and derives two ints. adaterPaymentIsInt15ViewVISIBLEViewGONE is VISIBLE when true and GONE when false. It drives mboundView2, mboundView4, mboundView7 and mylv. The second local, adaterPaymentIsInt15ViewVISIBLEViewGONE1, holds the opposite, GONE when true and VISIBLE when false, and is applied only to mboundView6. Its name claims VISIBLE-then-GONE, which is wrong. The bare suffix gives no sign that it is the inverse. Someone editing mboundView6 could easily believe it follows the other views.

The fix is a rename to adaterPaymentIsInt15ViewGONEViewVISIBLE. That matches the inline comment above its assignment and follows the condition-then-true-value-then-false-value pattern the first local already uses. The same naming style is probably being applied in other binding classes. I keep the existing "adater" misspelling in the prefix. Correcting it would mean touching the adaterPayment and adaterPaymentIsInt15 names too, and would widen the rename beyond the misleading suffix. Merging the two locals into one with a negation at the call site is also possible, but it would change the shape of the code for no gain.

The name changes in three places: the declaration, the assignment under the dirty-flag branch, and the setVisibility call on mboundView6. All three must be renamed together or the file will not compile. The ternary, the dirty-flag masks and the view assignments stay exactly as they are. A test should pin down the current behaviour. With payment at 15, mboundView2, mboundView4, mboundView7 and mylv are VISIBLE and mboundView6 is GONE. With any other value, the opposite holds. It should also check that itemService's checked state follows the same comparison.